On the want detail screen, a failed load can leave the list stuck. If the request for the want's details fails, returns an error code, returns unparseable JSON, or comes back with an empty body, the pull-to-refresh spinner keeps spinning and no retry prompt appears. Loading more comments has the same kind of problem: a failed or empty response can skip a page on the next attempt, and sometimes the load-more footer never finishes. Every failure path should end the loading state, offer a retry, and keep paging consistent.

In the request for the want details, only the success path calls loadListView with the parsed model. onFailure logs through LogUtil.doServerBackNull and does nothing more. The error-code branch only shows the "拉取需求明细错误" toast. A JSONException is only printed, and an empty response body falls through the if without doing anything. loadListView(null) already has a branch for wm == null that shows RefreshView with a retry that runs OnRefresh. So the simplest fix is to send every failure into loadListView(null). That branch also has to call listView.onRefreshComplete(), because when the user starts a pull-to-refresh that then fails, the header stays stuck. I'd rather reuse this null path than write separate cleanup in each callback, so the retry UI lives in one place.

For comments, getWantCommentList gets a page number that the caller has probably already advanced into mNowPage. On failure, nothing rolls that back, so the next load-more asks for the page after the one that failed. onFailure does call onLoadMoreComplete(false), but the JSONException and empty-body paths don't call it at all. On every failure path I'll decrement mNowPage and call onLoadMoreComplete(false). The decrement only happens when mNowPage still equals the requested page, which is why the page parameter becomes final for use inside the anonymous handler. A refresh that reset paging during the request should not be undone by a late failure.

Tests should cover each detail failure: network error, error code, bad JSON, and empty body. In each case the refresh header should stop and the retry view should appear. For comments, a failed page N should leave mNowPage at N-1 and finish the footer, and a stale failure that arrives after a reset should leave mNowPage unchanged.